The series mapper and its sibling mappers call the parameter check and the debug logging through short, unclear names (d.f.b.j.b, h.a.a_2.a). Nobody can tell what these do or where they live. They should use the standard Kotlin null-check and Timber logging, with behaviour and messages unchanged, so the code can be read and maintained.

Today SeriesMapper.apply first calls d.f.b.j.b(it, "it"), which probably throws when the argument is null. It then calls h.a.a_2.a with the message "Mapping series to UIData..." and builds the SeriesList from it.getData(). Both helpers are unclear names, and the same pair appears in the sections, search, video item, profile, account profile, check-email, Firebase and view-video mappers, while the videos mapper has only the log call. The fix needs to be consistent across all of them. I use Intrinsics.checkParameterIsNotNull, which carries the same argument-name string, and Timber.d for the log call. I keep every message text as it is, including the repeated "Mapping sections to UIData..." that the search mapper uses.

The mapping logic stays the same. Only the two calls and their imports change, and the null-data path still yields an empty list. I still need to confirm that Timber and the Kotlin stdlib are dependencies of this module, and that no remaining code references the old helpers. A test should check that a null ApiResult fails in the parameter check, and that null data maps to an empty SeriesList.